In the bind method of UiActivityUnboundBankCardBinding, the local variables for the looked-up views have generic names: button, editText, textView, textView2 and textView3. Nothing but position connects them to the layout ids or to the constructor arguments. They should carry the view id names instead, as the other binding classes are being changed to do. This makes the argument order easy to check and keeps a three-way TextView mix-up from slipping through.

Right now bind finds each view in turn with rootView.findViewById(id). It sets id to the matching R.id first, checks the result for null, and at the end passes everything in order to the UiActivityUnboundBankCardBinding constructor. Three of the five are TextViews: tvPhoneContent, tvPhoneTitle and tvSendCaptcha. They are named only textView, textView2 and textView3. If they were swapped in the constructor call, the code would still compile and the views would quietly be wired to the wrong fields. So I want to name each local after its id: btnUnBound, edtCaptcha, tvPhoneContent, tvPhoneTitle, tvSendCaptcha. Then the constructor call reads as a plain match against the ids.

I am only renaming here. The lookup order, the casts, the null checks and the id assignments stay the same, and so do the arguments passed to the constructor. This file already passes id to findViewById rather than repeating the literal, so there is no id/literal pair that could drift apart, unlike the verified-bank-card bindings. A test should inflate the layout, call bind, and check that each field is the view with its id. It should also check that each missing view produces a failure naming that id. The other binding classes are getting the same renaming.